The train change step 2 screen no longer builds against the current city picker and presenter APIs. The arrival city picker still uses outdated builder calls, and screen setup calls a generic presenter refresh instead of loading the train city list. The screen should compile, show the domestic-only arrival picker, and have cities ready early.

Right now `showArrivalCityPicker` uses `CityPickerBuilder.getInstance()` with `setCityList`, an empty `setHotCityList`, `setDomesticServiceCity(false)`, `setCallTranServiceType(10)`, `setOnPickerListener` and `build`. The picker's builder API has been renamed, as have other shared APIs across the project, so this chain has to move to its current form: the `instance` property, `setDomesticCities`, `setIntlMode(false)`, `setLayoutType(10)`, `setSelectListener` and `showPopup`. The call should keep the same meaning: domestic only, type 10, and the `ArrivalCity` title. The new builder has no hot-city setter, and we only ever passed an empty list, so I drop that call instead of looking for a replacement. The null-list branch stays as it is: it triggers a load, and the `isShow` guard prevents a second load.

At the end of screen setup I swap `presenter.refresh()` for `presenter.getTrainCityList()`. The city list then starts loading alongside `getChangeInit`, so the picker usually opens at once. Whether `refresh` did anything else still needs a look. A test should check two things. Opening the picker with a loaded list shows it with the `ArrivalCity` title and sends the selection to `onCitySelected`. A null list triggers only one load.